Java code needs to hand the subscription screen's subscribe button content to the Compose runtime as the slot content it expects. Today the class is typed as a Kotlin composable function, a form Java callers cannot supply where the runtime expects composable content. The button should still show the current title, icon and click action, always on a white background.

Right now `SubscribeButtonContent` implements `@Composable () -> Unit` and overrides `invoke` as a composable, so only Kotlin code processed by the Compose compiler can call it. From Java, a composable function is called as a function that takes a `Composer` and a `changed` int. I'll make the class implement `(Composer, Int) -> Unit` directly so Java can pass it as-is. I won't write the composer calls by hand. Instead I'll keep the UI as a local `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the supplied composer and 0. That way the compiler still generates the groups for `SubscribeButton`. The cast depends on how composable lambdas are compiled, so it needs an unchecked suppression.

Passing 0 drops the caller's `changed` bits, so the body never skips on stability. That is acceptable here. `NavHostContent` and `BaseAlertDialogContent` follow the same pattern. A test should check that the title, click action and icon follow their `MutableState` values and that the button stays white.